The shared tag picker field on the transaction edit screens is called transPanel, which reads like a "transaction panel". Code and comments are misleading as a result. It should be named for what it is, the tag panel, consistently across the income/expense, transfer and borrow/lend screens.

The protected TagWheel field in TransEditActivity is called transPanel, yet all it does is pick tags. IncAndExpRefreshClickListener's header comment even calls it "the transaction panel". That sits next to itemPanel and datePanel, which are named for their content, so the misleading name invites confusion. I'll rename the field to tagPanel. The field is protected and accessed directly from package-level listeners and callbacks, so every use has to move together. That covers the three edit activities' construction and refresh code, the click listeners, TransferTagCallback, IncAndExpTagCallback and BorrowAndLendTagPickListener.

Behavior must not change. In this listener, clearSelection still runs before setSelectedTags, the null/non-empty guard on transObj.getTags() stays, and show() is still called at the end. I'll update the comments that say "transaction panel" or transPanel to match. I'll also check that nothing else in the project references transPanel. The compiler should catch any stragglers, since the old field no longer exists. A test only needs to confirm that opening the tag picker still preselects existing tags and starts empty when there are none.